The Robolectric test harness in AppRun marks the logged-in test user's onboarding step as "DONE" after OTP verification. The app's flow probably doesn't treat that value as a finished state, so the test user may not land on the dashboard. The user should be recognized as fully onboarded and routed to the dashboard.

After the check-otp call, AppRun looks up the stored user on the fake server by USER_ID. It sets STEP_NAME to "DONE" and a FULL_NAME, then writes DEVICE_KEY, USER_ID, MOBILE, COUNTRY_CODE and USER_FULL_NAME into shared preferences. The intent is to skip onboarding. But the step name is probably read by app code that routes by known step values, and "DONE" is likely not one of them. The user would then fall into an unexpected branch or get sent back into onboarding. I still need to confirm which step names the routing actually recognizes.

The smallest fix is to store "DASHBOARD", which I expect is the step the app treats as the post-onboarding landing state. I'd rather not add "DONE" as an alias in app code just to suit a test. Nothing else changes; the preferences stay as they are. A test should log in through this helper and assert that the dashboard screen opens and no onboarding step does.